In the haitao single-item list, tapping a row quickly several times starts one background load per tap. Each load then opens its own HaitaoDanDetailActivity, so several copies stack up. A row tap should open exactly one detail screen, however fast the user taps.

Right now the click listener in HaitaoDanPinAdapter's getView starts a new Thread on every tap. That thread does some work and then posts a Runnable to the UI thread, which builds the Intent and Bundle and starts HaitaoDanDetailActivity. Nothing stops a second tap during the background work, so quick taps give duplicate threads and duplicate activities. I'll keep a single boolean on the adapter, shared by all rows. The click returns early if it is set, sets it before starting the thread, and clears it in the UI-thread Runnable just before the Intent is built. I could disable the view instead, but rows are recycled, so a per-view state is easy to lose. The adapter-wide flag also stops taps on two different rows from both opening.

Edge cases: the flag is set and read on the UI thread, so there is no race. If the background code can fail before it posts back, the flag would stay set and block all later taps. That path still needs a look. The same guard belongs in HaitaoDanPinAdapter2 and AddressListAdapter. A test should fire two clicks before the post runs and check that only one activity starts, then check that a tap after that still opens the screen.